The drama tab layout attaches its ViewPager2 adapter before the tab data arrives. Once the data is loaded, the tabs show up but the pager never shows the matching drama pages. The pager should show one page per loaded tab, starting at the first.

setViewPager attaches an adapter that reads tabItems for the count and tabPages for the fragments only when it is asked. That lets it be attached before load runs. Load then adds each tab and appends a DramaHomeFragment2 to tabPages, then calls setCurrentItem(0, false). Nothing tells the adapter that its backing lists have grown. ViewPager2 probably holds on to the item count it saw at attach time, which was likely zero, so no pages appear and the jump to item 0 may do nothing.

The simplest fix is to call notifyDataSetChanged on viewPager's adapter after the loop and before setCurrentItem. A fine-grained insert notification is another option, but the whole list is filled in one go here, and a full refresh is enough. I will also update the setViewPager comment to say that load notifies the adapter. This relies on setViewPager having been called before load, because getAdapter() would otherwise be null. A test should load tabs and check that the pager's item count matches the number of tabs and that page 0 shows.